The friends profile "today" screen no longer builds against the current model and cache APIs. The support-code handler reads a status field where the response's support code is meant. The day-summary cache is called as if it were a static utility. The screen needs to compile again, map the right support code to its message, and keep caching and reusing summaries as before.

In the support-code callback, the fragment casts `data` to `Record` and passes its `status` to `SupportCodeMapper.toMessageCode(true, status)`. The value the mapper needs is the support code, so I read `supportCode` instead. The game detail fragment handles its failure callback the same way, switching from `summary` to `supportCode`. I still need to check that `Record` exposes `supportCode` with a type the mapper accepts.

The success and failure paths call `LookupCache.setCachedValue`, `setCachedKey` and `findValue` as if they were static. `FriendsProfileFragment` now goes through `LookupCache.INSTANCE`, so `LookupCache` is probably a Java-visible singleton, and I route these calls through `INSTANCE` too. Everything else stays as it is: the value and key are stored together, and a failed request reuses the cached summary only when `userId` is non-null and `findValue` returns something. A test should check that a failed request for the same id restores the previous summary. It should also check that a given support code produces the expected message id.